The balance-update method in UserSession uses names that have nothing to do with money: the parameter is `missRight` and the local is `mission`. Readers misread what it stores and posts. Rename these to match the user's balance, with behaviour left exactly as it is.

`setUserMoney` takes an `Integer` called `missRight` and computes an int called `mission`. When the argument is null, `mission` takes the loaded user's current money, or stays 0. Otherwise it takes the argument. The result is written onto the user and the session is saved to storage. It then posts `String.valueOf(mission)`, or null when both the argument and the user are null. None of these names says "balance", which makes the null-fallback logic harder to follow.

I will rename the parameter to `money` and the local to `balance`. I will not restructure the method. Folding the two `getOrLoadUser` calls or the null branches together would risk changing behaviour. The storage write still happens when no user is set, as its comment says. The posting condition must keep the same meaning with the new names. The matching parameter in `UserLiveEvents.postUserMoney` gets the same name so the pair reads consistently, and its null-to-"0" mapping stays. A test should confirm that a null argument with no user posts "0", a null argument with a user reposts the current balance, and an explicit value is stored and posted.